The account management navigation host, like the GaldaVel screen, crashes with a ClassCastException whenever the value supplied through themeLocal is not a FragmentActivity. Hosts that provide another kind of owner should work too, so these screens must accept whatever themeLocal supplies without casting.

Right now NavigationHost reads themeLocal.current and immediately casts it to FragmentActivity, and the comment above that line admits it throws ClassCastException if the value is anything else. GaldaVelScreen does the same cast when it passes the value as viewModelStoreOwner. The only reason for the cast is that the composition local probably used to be typed loosely, so every reader had to narrow it. That ties these screens to one activity class when they only need the capabilities of the value itself.

I'll drop the cast and the FragmentActivity import in both places and use themeLocal.current directly. That only compiles if the local's declared type already provides what the callers use, so I still need to check its definition and change it if needed, along with every other reader that casts it. Checking the type at runtime instead would just hide the mismatch. A test should provide a non-FragmentActivity owner and confirm that both screens compose and that the view model is created against that owner.